The CPU popup activity creates and attaches its CPU fragment through unclear, single-letter internal calls (a factory type jc0, H(), a(), j(), g()) instead of the public AndroidX fragment API. This is fragile, hard to read, and likely to break when the fragment library changes. The popup should show the same fragment, with the same popup argument, using only documented fragment-manager calls.

Right now cpu_popup gets a factory of the unclear type jc0 from getSupportFragmentManager().H() and calls a() on it with the CpuFragment class name. There is also a stray ClassLoader.getSystemClassLoader() call whose result is thrown away. It then builds a transaction by constructing the class androidx.fragment.app.a directly, calls j(R.id.content_view, fragment, null, 1), and finishes with g(true, true). These names are not part of the stable public API. I read them as probably being the factory getter, instantiate, add with an add op code, and a commit that allows state loss. That reading is inferred, so I need to check it carefully.

I'll use FragmentManager.getFragmentFactory() and FragmentFactory.instantiate(getClassLoader(), name). The activity's own class loader is the right one here, not the system loader, so the dead call can go. For the transaction I'll use fm.beginTransaction(), then add(R.id.content_view, fragment, null), then commitAllowingStateLoss(). My guess is that the two true flags to g() mean allowStateLoss plus an async commit, which is what commitAllowingStateLoss does, so the earlier behaviour should carry over. The "ccc71.at.popup" argument is still set before the fragment is attached. A test should confirm that the popup opens with a CpuFragment in content_view that reads that argument as true, and that it does not crash if it is created near state saving.